GravityPagerSnapHelper is built on a project-local PagerSnapHelperBase rather than the support library's pager snap helper. We want it to be a real PagerSnapHelper, so it behaves like standard pager snapping and can be used anywhere a PagerSnapHelper is expected.

Today GravityPagerSnapHelper, in package zalsavel, extends PagerSnapHelperBase. It overrides attachToRecyclerView, which declares IllegalStateException, and according to its class comment it hands all of its snap work to its own SnapDelegate. Because its parent is a local base class, the helper is not a PagerSnapHelper in the type system. Callers that want the support library type cannot take it, and any pager behaviour it inherits comes from the local class instead of the library.

I am switching the parent to android.support.v7.widget.PagerSnapHelper and adding that import. The overrides keep routing through the SnapDelegate, so snapping should still look the same. I still need to check each override against PagerSnapHelper's signatures, especially attachToRecyclerView and anything that used to be final or protected in PagerSnapHelperBase. I also need to see whether PagerSnapHelperBase is now unused and can go, and whether the delegate used any of its members. A test should attach the helper to a RecyclerView with a LinearLayoutManager and with a GridLayoutManager and check that it still snaps one page at a time. It should also check that attaching to a second RecyclerView still fails in the same way.